Two bugs in the alarm editor need regression coverage. First, opening an existing alarm shows it with "Never" instead of the days it was saved with. If the user then saves, those days are lost. Second, each time the editor's view is rebuilt, for example after returning from the recurrence picker, it seems to add another set of observers to the same view model data, so updates can be handled more than once. The editor should open an existing alarm with its saved days already checked, and a rebuilt view should observe each stream exactly once.

In the view model's setup, the draft's recurrences are loaded for an existing alarm. The code then builds one option per `Recurrence` value and, on reaching NEVER, always checks it and replaces `draft.recurrences` with a single-item list. The loaded days are therefore discarded before anything reads them. The view model fix checks NEVER only when the draft's recurrences are empty, and otherwise marks every option whose recurrence matches a loaded one. In `AlarmFragment`, `recurrencesLive`, `navigationEvents` and `stationNameLive` are observed with the fragment as owner. Those observers live until the fragment is destroyed, so each new view adds more. They move to `viewLifecycleOwner`, as `selectedStation` already uses.

The tests in this file should pin down both behaviours. For the days, building an `AlarmViewModel` directly is simpler than driving the screens. I save an alarm with MONDAY and FRIDAY through what is probably an existing `save` helper. I pass its id along with the dependencies resolved through `get(...)`, which needs imports for `AlarmViewModel`, `AnalyticsTracker`, `StationUiMapper`, `RecurrenceItem` and `RecurrenceOptions`. Two things need asserting. The draft's recurrences should be exactly MONDAY and FRIDAY, in that order. The items in `recurrenceOptions` that are checked should be the same list. Checking both matters because the draft could be right while the picker still shows NEVER ticked.

For the observers, the existing end-to-end test already opens a new alarm, visits the recurrence list and comes back. I keep the fragment returned by `newAlarm` and count the observers on `recurrencesLive` before the trip. I compare that count after `back()`. With fragment-owned observers the count grows by one per rebuilt view, and with view-owned ones it should stay equal. The counting helper probably already exists in the test base, but that needs a look.

There are edge cases to weigh. A new alarm must still default to NEVER, and the existing flow still asserts its summary after choosing days. An existing alarm whose saved recurrence is NEVER should show NEVER checked through the same matching loop. The `TimerFragment` and `AlarmsFragment` observers and the database foreign-key setting change alongside this, but this file only exercises the alarm editor.